The storage-in scan screen in StorageInScanActivity has several faults. If the camera fails to open, the rest of onCreate is skipped, so the matched-phone list, the brand notice and the voice listeners never start, and a later surface callback can crash. An 11-digit number starting with 1 is not treated as a phone number. When the screen is opened with a "mode" extra, the intent's waybill is prefilled again on every resume, not just the first. An error from the dialog's request is not handled. The scan-gun listener still points at the screen after it is destroyed. All of these should be fixed.

Right now onCreate wraps CameraManager.init, openDriver and getCamera in a try block, and the catch does a bare return. The comment above it admits the cost: when the camera cannot open, belongs, the matched-phone list, the brand notice and the voice listeners are never set up. The screen should still work with manual or gun input when there is no camera, so I'll make the catch log the exception and let onCreate carry on with camera left null. That exposes the surface callback. In the else branch it calls CameraManager.get().getCamera() and then setPreviewDisplay with no null check, so I'll guard that call. Other places that use camera may need the same check, and I still need to look at those.

The phone check tests whether mm starts with "1" and has length greater than 11. A plain 11-digit mobile number fails that test, which looks like an off-by-one. Changing it to greater than or equal to 11 accepts exactly 11 digits and still accepts longer recognised strings. I am not narrowing it to exactly 11, because I don't know if longer OCR text is expected to pass through here.

In onResume, when hasModeExtra() is true, it sets et_storage_scan_waybill_clip from the intent's "waybill" and calls setPhoneAndRescan on every resume. Coming back from a dialog or another activity then overwrites whatever the user is working on. I considered removing the extra from the intent after using it. A private boolean, modeWaybillApplied, set on first use, is simpler and leaves the intent alone for other code that may read hasModeExtra(). After the first resume, the normal else branch takes over: continue mode or phone state resumes phone scanning, and anything else resumes waybill scanning. I'll update the doc comment to say "first resume".

The dialog request near line 666 only passes a result handler that dismisses the dialog. I'll add an Action1<Throwable> error callback. It stays empty for now, so the screen keeps its current behaviour on failure. Its likely purpose is to stop an unhandled error from reaching the subscriber. Whether the dialog should also be dismissed on error needs checking against that request helper's signature. In onDestroy, when gunEnabled, I'll clear the listener with GunManager.getInstance().getScanner().setOnScanListener(null), so the singleton scanner no longer holds the destroyed activity or delivers scans to it.

Tests should cover these cases. With a camera open that throws, onCreate should still set up the voice listeners and phone list, and the surface callback should not throw. "13800000000" should be accepted as a phone number, and a string shorter than 11 characters should still be rejected. With a "mode" extra, a second onResume should not reset the waybill field. After onDestroy with gunEnabled, the scanner should have no listener. An error from the dialog request should not crash the screen.